ReportHandler no longer lines up with the SDK's current API. PorteOSInfo now exposes the application context, ISP and screen sizes as properties rather than getter methods. AccountManager now hands out the current account through getCurrentAccount() instead of a property. ReportHandler needs to use both as they are now, so it compiles again and tracking reports keep carrying the same device and user fields.

ReportHandler builds a DeviceInfo and a UserInfo for each uploaded event. Today it calls PorteOSInfo.getApplicationContext(), getIsp(), getSciX() and getSciY(), and it reads AccountManager.currentAccount. The reworked AccountManager is a Kotlin object. It keeps the account privately in accountInMemory and exposes it through a @JvmStatic getCurrentAccount(), which falls back to the stored copy. So currentAccount no longer resolves. Its own code reads PorteOSInfo.applicationContext as a property, which tells me PorteOSInfo now exposes these values as Kotlin properties too. That makes the getter-style calls in ReportHandler wrong.

The fix is to switch to property access for applicationContext, isp, sciX and sciY, and to call AccountManager.getCurrentAccount() in both places that read aid and mid. I keep the "?: \"\"" fallbacks, so a missing account still reports empty strings. That matters because accountId and mid on UserInfo are non-null Strings. The DeviceInfo field types are String for isp and Int for sciX and sciY, so the PorteOSInfo properties probably match those types, but I should check. Calling getCurrentAccount() twice reads the account twice. That is harmless but could be folded into one local if it matters. A test should build a report with and without a signed-in account. It should assert that the deviceName, isp and sciX/sciY values pass through, and that accountId and mid come from the account or are empty.